In the menu carousel class, several names say something other than what the code does, and this makes the sizing logic hard to follow. The field documented as the width cap in 6-pixel units is called `maxPages`. The local holding the item height in 6-pixel units is called `columnCount`. The widest sub-label is stored as `primaryWidth` and measured by a helper named `maxItemWidth`. Each name should match its meaning, and the comments that use the misleading terms should match too. The layout must stay exactly as it is.

The `Carousel` constructor sizes every item from the labels. It reads `GameEngine.getFontMetric(false)` and rounds it up to a multiple of 6 for the item height; the comment's example is 14 giving 18. That value lives in `columnCount`, but it is a count of height units, not columns. In mode 1 the total width is the widest sub-label plus two 3-pixel margins, three `getFontMetric(true)`, and the widest main label. The width is rounded up to 6-pixel columns and capped by `maxPages`, which is 25, so the widest item is 150 pixels. The cap's own Javadoc says it is a width limit in 6-pixel units, so "pages" is simply the wrong word. The helper `maxItemWidth` is documented as returning the widest sub-label, yet its name suggests the widest whole item. Its result is kept in `primaryWidth`, which reads like the main label, the opposite of what it holds.

The trouble is only in reading the code. Someone checking why mode 1 items are split at `primaryWidth + 2 * 3 + getFontMetric(true)` would think the main label sits on the left. They would also take `columnCount * 6` for a width. I want to rename these to `maxColumns`, `heightUnits`, `subLabelWidth` and `maxSubLabelWidth`. While I'm in `createItems`, I'll also rename `rval` to `result` for readability. The comments that mention "columns" for the height, or "maxPages columns", need the same wording fixes.

The code has a clear pattern that could be pulled out: "round up to a multiple of 6" appears three times, for height, mode 1 width, and mode 0 width. A helper would be tidy. I'm holding off so this stays a pure rename, with no arithmetic moved around. Any edit to the rounding branches, such as the exact-multiple case where the value is divided rather than incremented, would need its own review. Kept as is, every expression is the same apart from the identifiers.

A few edge cases need checking to confirm nothing moves. When the font metric is an exact multiple of 6, the `else` branch divides without adding one, and that must still hold. The cap compares with `>` against the renamed field, so a width of exactly 25 columns is still allowed. The mode 0 path passes `heightUnits * 6` as the height and 0 as the divide, unchanged. The mode 1 path passes the same divide expression, now written with `subLabelWidth`.

`maxPages` and `maxItemWidth` are both private, so renaming them should not reach outside this class. I'll still search the project for any leftover reference. The constructor parameters and the public fields `viewHeight` and `focusRange` stay as they are, so callers of `Carousel` are unaffected. Naming fixes in the same spirit are going into neighbouring classes. `MenuScreen` uses `Canvas` game-action constants instead of bare key numbers, and `MarqueeItem` gets a clearer name for its subtext scroll offset. Those are separate edits and don't depend on this one.

A test should pin down that the layout is identical before and after. For a given set of labels and font metrics, it should check the item width and height that `createItems` receives. Good cases are a metric of 14 giving a height of 18, and a mode 1 label set wide enough that the width clamps to 150. It should also check the divide value passed to mode 1 items, which equals the widest sub-label plus 6 plus the bold font metric.